When a login notice points at an image the server doesn't have, the image view never stops asking for it. Every failed request is followed by another one a few seconds later, for as long as the view's request is not cancelled. This keeps loading the network and the server for an image that will never come. The view should give up after a small, fixed number of attempts and leave the image empty. A test should confirm that a missing notice image is requested a bounded number of times and then left alone.

In UrlImageView's request, useNetWorkImage fetches the URL. When the server answers with an error code, it logs the code, disconnects, sleeps 3000 ms and calls useNetWorkImage again with the same URL. The only thing that ends this loop is the isCancel flag at the top of the method, and the comment there says so. A permanent error such as a 404 therefore produces a request every three seconds with no end. The cause is simply that nothing counts attempts.

I'll keep the recursive retry as it is and bound it. The request gets a tries counter and a MAX_RETRIES constant of 3 on the view, and the guard becomes `isCancel || tries++ > MAX_RETRIES`. Because of the short-circuit, a cancelled request returns without touching the counter, so cancellation still wins. Working through the post-increment: the guard lets calls through while tries is 0, 1, 2 and 3, and returns on the fifth. That gives the first try plus three retries, four network requests in all. I'm not rewriting this into a loop. The counter fits the current shape and changes nothing about how success or cancellation behave. I'll update both comments so they name the limit. Other failure paths, such as exceptions, may also call useNetWorkImage again, and I still need to check them; if they do, they share the same counter and the same bound.

The test should pin the exact count, not just "it stops". I'll route a unique missing key on the stub server to 404, attach a UrlImageView to the activity and point it at that URL. Then I'll idle the main looper and wait long enough for four tries with 3-second gaps to finish, roughly 14 seconds. The assertion is that the server received exactly 4 requests for that key. I'll also mention the give-up behaviour in the test file's header comment.